On the home tab, tapping the user head asks for camera permission before opening the code scanner. If that permission request gets interrupted, Android hands back empty answers, and the app must treat that as "not granted" rather than opening the scanner anyway. No test checks this today, so a regression could silently launch the scanner without camera access.

Tapping iv_user_head in HomeTabActivity starts a system permission request, and the answer comes back through a helper fragment registered under the tag "XPermissionUtils". A normal grant or denial carries one result per requested permission. An interrupted request arrives with empty permission and result arrays. A check written as "no entry is denied" would pass on an empty array and wrongly open the scanner. I still need to look at how the helper reads an empty result, but the wanted outcome is clear enough to pin in a test in ScanTest.

Robolectric's permission shadows only model grant or deny, so I can't produce an interruption through them. Instead I fetch the fragment by its tag from the FragmentActivity's support fragment manager and call onRequestPermissionsResult directly with request code 10 and empty arrays. Before that, I log in as the supervisor and let the home screen settle with runFor and a short sleep, probably so that startup work is finished. I also assert that the tap really fires ACTION_REQUEST_PERMISSIONS, so the test can't pass just because nothing happened at all. Finally, after letting things run a little longer, the test asserts that no activity was started.